When a row in the UI is built without an icon, it still creates a fresh texture for an invisible placeholder. The texture and its pixmap are never released, so every icon-less row leaks native and GPU memory, and lists of such rows add up. The placeholder must stay, because the icon slot has to keep its place in the layout so an icon can be set later.

Today, when `image` is null, `ImageTextRow` allocates a 1x1 RGBA8888 `Pixmap`, fills it with `Color.CLEAR`, wraps it in a new `Texture`, then a `Sprite`, then a `SpriteDrawable`, and hands that to an `Image`. Nothing disposes the pixmap or the texture, so each icon-less row holds its own native allocations for a single transparent pixel. I want to keep the `Image` so the slot stays in the layout and `setIcon` can fill it later, but get its drawable from `DrawableCache`, keyed by the packed colour from `Color.rgba8888(Color.CLEAR)`. That lets a drawable for a given colour be looked up instead of being built per row. I still need to check whether a `new DrawableCache()` instance shares its entries and who disposes its textures. If it does not, the per-row cost only moves elsewhere.

With that in place, the `Pixmap`, `Texture`, `Sprite` and `SpriteDrawable` imports are no longer used. The dialog that draws grey horizontal rules also builds a texture for each rule from a shared pixmap, so it should stop doing that in the same pass. A test should build a row with a null image and check that the icon slot still exists and has a transparent drawable. It should also check that building several such rows does not create a texture for each one.